When the user picks a contact before the add-address screen opens, the sticky contact event reaches the screen but the consignee name and phone fields stay empty or get overwritten. The chosen contact's name and phone should appear on the add screen when it opens.

Right now AddLocationManagerActivity calls EventBus.getDefault().register(this) immediately after setContentView, before the views are looked up and before getIntents() and initData() run. The subscription is sticky, so a pending contact event goes to onMessage during register(). At that moment the view fields are probably still null, or the fields get filled and then the intent-driven setup overwrites them. In both cases the contact is lost. The fix is to move register() to the end of onCreate, after getIntents() and initData(), so the fields exist and hold their intent values when the sticky event arrives. Keeping the sticky subscription is still needed, because the contact is posted before this screen exists.

The same ordering problem exists in GoToShipmentActivity, AddTemplateActivity and ShipmentTemplateActivity, so they move register() after their views are bound as well. The template screens also switch from postSticky to plain post for their String message. Otherwise every later ShipmentTemplateActivity would get the old message again and reload for no reason. A test should post a sticky MesageAddEventBus with a name and phone, start AddLocationManagerActivity, and check that the consignee and phone views show those values.